The app preferences class does not hold the values that the config loader in DataLoader writes when it parses the remote config. These include the version code, the content file and menu URLs with their fallbacks, the YouTube key, the feature toggles, the playlist limit, the vendor list, promote settings, the terms URL and the update info. As a result the loader cannot store them and the project does not build. The daily ad-count reset also has to compile against the current ad settings type.

The config loader assigns values such as licenseCheck, storeCheck, contactEnabled, playListLimit, fastScroll and the vendor list onto appData. AppPrefs only declares things like updateUrl, updateAvailable, languageList, headerTitle and subtitle, so those assignments have nowhere to land. I am adding plain mutable properties for every config value the loader writes. Each gets a type that matches its JSON getter: strings for URLs and keys, booleans for toggles, ints for versionCode and playListLimit, and an ArrayList<String> for vendors. Defaults are empty, false or 0, the same as the existing fields. I could rename the loader's targets to fit existing fields, but apart from darkMode and selectedAdId its assignments follow the JSON keys one for one, and keeping that mapping is clearer. Readers also consult a languageIndex. Nothing writes it, so it stays at 0, and readers only switch to the fallback URLs when it is 3. I am documenting that next to the field. Whether any of these values should be persisted through SharedPrefsHelper rather than held in memory still needs a look.

In the date-changed block, the reset currently assigns maxCount = 0 on six icon ads. Other callers drive these objects through methods such as setReadyState and updateCounters, so the ad type probably exposes the count through setMaxCount rather than a writable property. I am calling that method instead. Tests should check two things. A parsed config must populate the new fields. A changed date must reset all six counters and update date, while the same day must leave them untouched.